The VIP screen fragment no longer builds against the current versions of our common module and its dependencies. It still uses the old Koin view-model import, the old status bar helper, an unclear top bar call named `m`, the screenshot check on `CommonUtil`, and a `createViewModel` override that the base VIP fragment no longer declares. I want this fragment brought in line with the current APIs, the same way the Mine fragment and the home tab activity are being updated. The screen should still show a translucent light status bar, an empty title, one shared view model, and the same screenshot blocking.

Right now `VipFragment` gets its `VipViewModel` from Koin through a property named `viewModel`, using the old `org.koin.android.viewmodel` extension. It returns that property from `createViewModel` and also assigns it to the binding. In `initView` it calls `v3.StatusBarHelper` for translucency and the status bar mode, clears the title with `mTopBar?.m("")`, and sets `FLAG_SECURE` on the activity window when `CommonUtil.isScreenshotDisabled()` returns true. The base `AhzyVipFragment` and the libraries around it have moved on. The hook is now `getViewModel`, the top bar exposes `setTitle`, status bar handling goes through `QMUIStatusBarHelper`, the screenshot check lives on `ScreenshotUtil`, and Koin's extension now sits under `org.koin.androidx`.

Overriding `getViewModel` changes more than the method name. A Kotlin property called `viewModel` already generates a JVM getter named `getViewModel()`, which would clash with the override. So I'm renaming the property to `mViewModel` and updating the binding assignment and the KDoc to match. I'm not dropping the delegate and resolving the view model inside the override, because the comment's point is that the base class and the binding share one Koin-provided instance, and the lazy delegate is what guarantees that.

For the status bar, I'm using `translucent` followed by `setStatusBarLightMode`, which matches the pairing in `MineFragment`. The `FLAG_SECURE` block only changes which helper it asks. It still sets the flag on the whole window and never clears it. `getLayoutId` and the rest of the class stay as they are. `MineFragment`, `HomeTabActivity` and `TestFragment` need the same migration, and other callers of the old helpers probably still need a look. A test should check that `getViewModel()` and `mViewBinding.viewModel` are the same instance, that the title is empty, and that the window carries `FLAG_SECURE` exactly when `ScreenshotUtil.isScreenshotDisabled()` returns true.